Several static helpers in the Chip$$ExternalSyntheticApiModelOutline0 class have opaque parameter names such as i, i2, i3 and z. To learn what they mean, a reader has to check the platform call each helper forwards to, or rely on a doc comment. The parameters should have names that say what they are, and behavior must stay the same, so these one-line wrappers can be understood at a glance.

Each of these helpers is a thin static wrapper that forwards its arguments unchanged to a single platform call. The PerformancePoint factory takes i, i2 and i3, and it only makes sense because of a doc comment saying they are width, height and frame rate. The AppBarLayout wrapper takes a boolean z and passes it to setKeyboardNavigationCluster. The two BottomAppBar wrappers, m and m$1, take an int i and pass it to setOutlineAmbientShadowColor and setOutlineSpotShadowColor.

Renaming the parameters is the direct fix. I'll use width, height and frameRate, then isCluster and color. Once the names carry that meaning, the doc comment on the PerformancePoint factory only repeats the signature, so I drop it. I keep the comment on m$1, because it tells apart the spot and ambient shadow setters, and the parameter name can't say that. I could instead add doc comments to every method and leave the names as they are. That puts the explanation away from where the values are used, and a comment can drift out of date while a name is compiled with the code.

The method names m, m$1 and m_3 are unclear, but I leave them alone. Other code may call them, and renaming them is outside this scope. Java parameter names are not part of a method's call signature, so callers are unaffected and behavior is unchanged. No new test is needed. It should be enough that the project still compiles and any existing tests that go through these wrappers still pass.